The pay-password callbacks in BatchPayChooseActivity, checkBigTreeQuota and onBatchApplyPwd, take a boolean named hasBigTreeAccount, but it actually carries whether the password check passed. The misleading name invites wrong edits to the payment flow. The parameter should be named for what it means, with no change in behaviour.

Both methods already say in their doc comments that the flag is the result of the pay password check, and the false branch of onBatchApplyPwd shows "密码错误". So the parameter name hasBigTreeAccount is simply wrong. Someone reading checkBigTreeQuota could think the true branch is about whether an account exists, when it really runs the quota checks only after a correct password (status "2", no overdue amount, quota at least the order total). I rename the parameter to passwordRight in both methods and touch nothing else.

A parameter rename stays inside the method, so callers and the Kotlin-style lambdas that pass the Boolean need no change. I don't change the boxed Boolean in onBatchApplyPwd here. That would be a separate fix, and it still needs a look whether a null could reach it through auto-unboxing. Since behaviour stays the same, existing tests should pass as before. The one thing worth pinning down is that false still gives the wrong-password toast and never submits the gold order.